When the user closes the start screen teaser, the screen under it does not come back the right way. The teaser close button should hide the teaser and show the green background instead. If another teaser still qualifies, that teaser should be shown and the background hidden again.

The close branch of ClickActionListener does several things in order. It stores PREFERENZ_KEY_TEASER_CLOSED_BY_USER, hides teaserContainer, shows startContent, and refreshes the teaser. If shouldShowTeaser() still returns true, it shows the container again and hides startContent. The trouble is that it toggles startContent, which is the wrong view. The layout change this goes with probably makes greenBackground the view that sits in place of the teaser. The binding on StartFragment also becomes nullable, likely because it is cleared when the view goes away. So every access here has to unwrap it.

I keep the visibility logic and the numeric 0/8 values as they are. I only swap startContent for greenBackground and use binding!! at each access. A null check with an early return would be gentler. But the listener only fires while the view exists, so a crash would reveal a lifecycle bug rather than hide it. StartFragment and the layout still need a look so that greenBackground exists and other uses of startContent change in the same way. A test should cover two cases. When closing with no qualifying teaser, the container is GONE and greenBackground is VISIBLE. When another teaser qualifies, the two are reversed.